In the site panel's filter, typing uppercase letters hides sites that should match. The site name, host name and comment are lowercased before comparison, but the typed text is not. Filtering should ignore case on both sides, so "Prod" finds "production".

Right now, when the filter takes the non-special branch, it checks whether text appears in the name, host name or comment of selectedSite. Each of those fields goes through nullToEmpty and toLowerCase before the indexOf call, and the match needs a result of 0 or more. The search text is passed in exactly as the user typed it. Any uppercase letter in the query can never be found in a lowercased string, so the site is dropped. I'd rather not assume text gets lowercased somewhere upstream; the other branch and wherever text comes from still need a look.

I'll lowercase the query once into a local and use it in all three indexOf calls. Comparing ignoring case through regionMatches would also work, but this keeps the current structure and does less work. An empty query still matches every site because indexOf of "" is 0. A test should check that a mixed-case query matches lowercase, uppercase and mixed-case names, and the same for host names and comments.